On the appointment details screen, if the user drags the time slots all the way to the end and then taps the open-calendar button, the month opens partly off screen. Some day cells sit hidden or cut off behind the Reschedule bar. The month should open fully in view, with every day whole above the bar, so the user can pick a date without scrolling first.

In BookingCodeClickListener, the branch that sets the CalendarView back to six rows with boundaries does three things. It calls setMaxRowCount(6) and setHasBoundaries(true), then emits CalendarAction.Close. Nothing in that branch touches the scroll position of the container bound as binding.checkBox, which is cast here to a NestedScrollView. If the user dragged the times to their last slot, that scroll offset carries over. The full month then lays out inside a container that is already scrolled down, and the lower weeks land under the bar. The fix is to call scrollTo(0, 0) on that NestedScrollView in the same branch, before the Close event is sent.

I reset the outer scroll view rather than adjusting the calendar itself, because the calendar's own scrolling is about reaching the selected date, and a comment after this branch already covers that. The name binding.checkBox is unclear for a scroll view, and the cast should be checked against the layout. The existing test taps the button and asserts the chosen time stays above the bar. It should also assert that the number of visible date views shown whole above the bar equals day.lengthOfMonth(). To do that, the shownAboveTheBar helper needs an overload that takes a View.